The album list in the local media picker only picks an album the first time it loads. Once any album is selected, the fragment's load-state listener returns early on every later refresh. If the list reloads and the chosen album has gone, the stale selection stays. The album the listener does pick is also selected quietly, without notifying. After every completed refresh, the picker should keep the current album if it is still listed, otherwise fall back to the first one, and announce the choice like any other selection.

Today `LocalMediaPickerFragment` registers a lambda that calls `selectLoadedCollection`. That method returns unless refresh is `LoadState.NotLoading` and `adapter.selectedCollection` is null. It then looks up `selectionState?.id` in the snapshot, or takes `INITIAL_INDEX`, and selects with `false`. The early return on an existing selection is the cause: a later refresh that drops the selected album never corrects it. A version of the album-selection kind that does the right thing already exists as kind 9 in `ConfigurableLambdaUi`, which stays out of the build. It is written against an alias type and a `currentSelection()` call. I'd rather move that kind into `ConfigurableLambda` than patch the fragment's private method, so there is one implementation. It will be typed against the real `MediaCollectionListAdapter` and its `selectionState`. Then the fragment just passes `ConfigurableLambda(adapter, 9)` to `addLoadStateListener`, and `selectLoadedCollection` goes away.

Error and Loading refreshes leave things untouched. On NotLoading, I search only the loaded snapshot, so a selected id that is not paged in yet counts as gone. The fallback `getItem(0)` is wrapped in a try, because an empty list must not crash; if nothing is found, I return without selecting. The selection goes through `select(selected, true)`.

The KDoc on `ConfigurableLambda` needs updating, because its line about kinds above 9 no longer describes the class. The header of `ConfigurableLambdaUi` should say that kind 9 now lives in `ConfigurableLambda.kt`, and its unused paging and alias imports can go. The adapter test should cover three things. A Loading refresh selects nothing. An idle refresh selects the first album. After a manual pick of a different album, another idle refresh keeps that album, and the last selection callback records it.